The provider classes behind the set-building code use an interface whose name and method (`n22`, `b()`) say nothing about what they do. That makes the wiring hard to read and test. Provider code should read plainly, with set ordering and immutability unchanged.

Today `SetProvider` stores two lists typed as `? extends n22`. In `get()` it fills a `LinkedHashSet` by calling `b()` on each individual provider, then adds everything from each collection provider's value. It returns the result wrapped as unmodifiable. That behaviour is fine. The trouble is that `n22` and `b()` are unclear names, and they spread into the builder, the collector, the service graph's many provider fields, and the tests. I want to rename the type to `ValueProvider` and its method to `get()` everywhere it appears. An adapter around `n22` would leave two names for one concept.

The set logic itself stays as it is. The constructor keeps taking raw `List`s, so the assignment to the typed fields is still unchecked. `ProviderSetBuilder` currently exposes `providers`, and tests reach into it directly. I'll make both of its lists private so entries only go in through `addProvider` and `addCollectionProvider`. Tests should pin down three things. Individuals come before flattened collections, in insertion order, even when a collection is added first. Adding to the returned set throws. The collector builds a single-element set.